When a news feed request fails, pagination stops working. The scroll listener never asks for more pages until the user leaves the screen, because the loading guard stays set after the failure. An empty page also leaves the pull-to-refresh spinner turning. The fragment also opens a new Realm instance for each saved page and never closes the old ones. The feed should recover cleanly after errors and should not leak database handles.

The `loading` flag blocks the scroll listener from requesting more pages. Today it is set when a request goes out or an empty page comes back, and it is cleared only after a page is saved. The request's `onError` callback stops the refresh spinner but leaves `loading` true, so one network failure or expired token blocks infinite scroll for good. I'll clear `loading` there too and update the field's doc comment to match. The empty-result branch deliberately keeps `loading` true, because an empty page means the end of the feed. That is fine, but it never calls `swipeRefreshLayout.setRefreshing(false)`, so a pull-to-refresh that returns nothing spins forever. I'll stop the spinner in that branch.

For Realm, each non-empty page assigns `realm = Realm.getDefaultInstance()` without closing the previous instance. Each call takes another reference, so the counts keep growing. I'll hold the old reference, open the new one, and only then close the old one. That order keeps the reference count above zero while swapping, which is probably safer if anything on the thread still reads results tied to the old instance. Whether results bound to the old instance are used after it closes still needs a look. I'll close and null `realm` in `onDestroy`, guarded against null. Tests should check three things: a failed request lets the next scroll trigger another load; an empty page stops the spinner while `loading` stays true; and destroying the fragment closes the instance.